The main recording screen is full of bare numbers whose meaning lives elsewhere: the recorder's state values, the actions sent to the recording service, the notification id cancelled on Back, the "unknown free space" marker, and the permission request code. Each is a silent copy of a value defined in another class. If one side changes, the screen quietly breaks: storage checks could misfire, the wrong notification could be cancelled, or a permission result could be ignored. The screen should refer to these shared values by name so they cannot drift apart, with no change in behaviour.

Several spots in MainActivity work only because a literal happens to match a value defined in another class. The broadcast receiver calls recorder.setState with 1 or 0. checkStorageFull and updateRemainingTime treat -100000 as "free space unknown", matching what storageHelper.getRemainingBytes returns. The record button and the storage-full path call startRecorderService with 3 and 5. onBackPressed declares a local RECORDER_SERVICE_ID of 62343238 to cancel the notification. onRequestPermissionsResult checks for request code 9978. None of these say where the number comes from, and each is a second copy of it.

The cause is duplication across classes. RecorderService already exposes NOTIFICATION_ID as 62343238, with a comment saying it is the id onBackPressed cancels, and STATE_STOPPED is public there. Its action codes, ACTION_RECORDING as 3 and ACTION_STORAGE_FULL as 5, are private, which is probably why the activity copied the numbers. If any owner changes its value, the activity keeps compiling and silently misbehaves. The worst case is the storage sentinel: if the marker changed, an unknown reading would satisfy the `<= 0` test in checkStorageFull and stop a recording with a "storage full" warning.

I will make ACTION_RECORDING and ACTION_STORAGE_FULL public in RecorderService and refer to them by name. I will use RecorderService.STATE_RECORDING and STATE_STOPPED in setState, RecorderService.NOTIFICATION_ID in onBackPressed (dropping the local copy), StorageHelper.UNKNOWN for the sentinel, and PermissionUtil.REQUEST_CODE for the permission check. Pointing at the owning class beats adding activity-level constants: those would be new copies that can drift just the same. I will replace the comments that quote -100000 with the name, so they cannot go stale either. The same sweep in PlayerActivity swaps the raw IME options and input type numbers for EditorInfo flag combinations, IME_ACTION_SEARCH with IME_FLAG_NO_EXTRACT_UI and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which add up to the old values.

Behaviour must stay identical, so each name has to carry the exact value it replaces. I still need to confirm that STATE_RECORDING is 1 and STATE_STOPPED is 0, that StorageHelper.UNKNOWN is -100000 and is what getRemainingBytes actually returns, and that PermissionUtil.REQUEST_CODE is the code passed when the permissions are requested, not just a number equal to 9978. If the request side still uses its own literal, it should use the name too, or the two sides can still drift. remainingSecs and remainCapacity are long, so an int UNKNOWN compares and assigns without trouble.

The sentinel is the edge case to watch. updateRemainingTime passes it through unchanged as remainingSecs so checkStorageFull can tell "unknown" from "full". Both methods must use the same name, or an unknown reading becomes a forced stop. Other callers of startRecorderService or setState probably deserve the same treatment, but that needs a look before I assume it.

A test should check that an unknown free-space reading leaves recording running and shows "Unknown", while zero or negative remaining seconds still stop it and send the storage-full action. It should also check that Back, when not recording, cancels the notification whose id RecorderService posts, and that a permission result with the code PermissionUtil uses hides the permission layout once permissions are granted.